Each activity keeps the shared app music player in a field with its own misleading name: soundPlayer in SolutionActivity, and elsewhere gameSession, tracker, session, ticker or hintHelper. Anyone reading one activity has to work out that these are all the same MusicPlayer. The field should have one clear, consistent name in every activity, and behaviour should not change.

In SolutionActivity the MusicPlayer field is called soundPlayer. onCreate sets it to app.musicPlayer when settings.isMusicAreaBit1() is true and to null otherwise. onPause calls pause() on it and onResume calls resume() on it, and each call is guarded by a null check. The other activities except GameActivity use the same pattern under different names. Some names point to unrelated concepts: hintHelper in GameActivity, gameSession in SolExpActivity, and ticker and tracker elsewhere. That invites confusion. The application object already calls the shared instance musicPlayer, so I will use that name for the field in every activity rather than invent a new one. This is a pure rename. Types, the conditions that decide null versus the player, and the pause/resume logic all stay the same.

Because these fields are public, anything else that reads them by the old names probably needs updating. I need to check the listeners and helper classes that take an activity reference, for example the advance(cmd) path in GameActivity. Some comments still mention tracker, ticker or hintHelper and should be updated to match. A compile of the whole project is the main check. Beyond that, a lifecycle test can confirm that pause and resume still reach the player when music is enabled and are skipped when the field is null.